Associations whose navigable ends are owned by the classes rather than by the association are not handled. The association code only looks at the ends the association itself owns, so a model like a self-association Node with "parent" and "children" roles has no owned ends. It is reported as having the wrong number of ends and never produces a Z schema. Such associations are common in UML tools and should translate just like association-owned ones.

Today AssociationHelper reads roles, multiplicities and end types from getOwnedEnds(), and it treats index 0 as the domain end and index 1 as the range end. AssociationCheck.checkAssociation and ClassHelper's property collection use the same list. In UML2 a navigable end created with createAssociation is owned by the class, so getOwnedEnds() leaves it out. For a two-way navigable association the list is empty. The size check fails with "should have two association ends, but has 0" and the association is dropped.

The fix is to read getMemberEnds() in all these places. That list always holds both ends whoever owns them, so one change covers association-owned, class-owned and mixed ownership. Special-casing navigability or merging the owned ends with class attributes would be more fragile. The ordering is what I need to watch. I am relying on memberEnds keeping the 0 = domain, 1 = range order the code expects for existing models. Those models have both ends association-owned, so the order probably matches ownedEnds. Every call site that indexes ends has to move together, or the domain and range could come from different lists. That covers domRole, domTypeClass, domLower, domUpper, ranRole, ranTypeClass, ranLower and ranUpper, plus the check and ClassHelper. The comments that say "owned ends" need updating too.

For the test, I'll add to AssociationRulesTest a self-association Tree on Node, with navigable class-owned ends "parent" 0..1 and "children" 0..*. It should assert that the Tree schema includes NodeExt twice, declares parent as a partial function and children as a partial function to finite sets, and that a Node\_linkParent operation is generated. The existing assertions check that association-owned ends still translate as before.